The beloved-module sync connectors cast parameters to `Person` even though those parameters are already declared as `Person`. The casts do nothing and they trigger redundant-cast warnings. I want them gone from the settings connector and its sibling connectors, with behaviour left exactly as it is.

In `BelovedSettingsConnector`, the callbacks `onSyncStarted`, `onSyncFinished` and `onSyncFailed` each take a `Person` parameter and immediately write `(Person) beloved` or `(Person) model` into a local. The parameter type is already `Person`, so the cast is a no-op. It probably dates from a time when the base `BelovedModuleConnector` used a looser type. Now it only adds noise and lint warnings. I drop the casts and keep the `person` local instead of inlining the parameter. That keeps the edit minimal, and the event-posting lines, including the `CareAppException` message, stay untouched.

The same pattern shows up in other connectors and should be cleaned up in the same pass. That covers `syncModel` in the adherence events and calendar events connectors, the three calendar callbacks, and `updateRemote` and `createRemote` in the adherence data points connector, where `AdherenceDataPoint` is cast the same way. Nothing changes at runtime, and a null parameter behaves the same as before. Existing tests that check the posted `BelovedsSettingsSyncEvent` start, finish and failed events carry the right local id should still pass. The code compiling without the redundant-cast warnings confirms the cleanup.